Copying a regular file to a local destination and extracting a zip entry to a local destination each carry their own copy of the same write logic: opening the output, copying, closing both streams on every path, deleting the destination when the copy is aborted or skipped, and counting the finished item. Two copies can drift apart, so one path could start leaving an aborted copy behind or miscounting while the other does not. Both should share a single write path so they keep behaving the same, with their current error messages.

Right now, in both the file-copy method and the zip-extraction method, I open an input, call openOutput(dst), run copyStream with a name and size, then close both streams by hand. If copyStream returns false I delete dst through FileOperations.deleteFile and return false; otherwise I bump doneCount. The catch block closes both streams again and calls reportError with a message specific to each caller. Apart from how the input is obtained, which name and size go in, and the error text, the two blocks are the same, and the manual closing on two separate paths is easy to get wrong on the next edit.

I'll move the output side into one private helper that takes the already-open InputStream, the destination File, the display name and the size. It opens the output, copies inside a try/finally so the output is always closed, deletes dst and returns false when the copy did not complete, and increments doneCount when it did. I'm deliberately leaving the input outside the helper: one caller uses new FileInputStream(src) and the other zip.getInputStream(entry), and each wants its own reportError message. Each caller therefore keeps its catch for reporting and gains a finally that closes the input, so the output variable goes away in both.

Edge cases: if openOutput throws, nothing has been opened on the output side yet, so the helper has nothing to close, and the caller's finally still closes the input. Exceptions from copyStream or openOutput propagate to the caller's catch, so the reported messages stay as they are. A test should check, for both a regular file and a zip entry, that an aborted or skipped copy removes the destination and leaves doneCount unchanged, that a completed copy increments it exactly once, and that the input stream is closed on success, on an incomplete copy, and on an exception.